The load-more footer in the stock quote list sometimes closes on its own, and the list jumps upward, while a later load is still in progress. The 10-second timeout guard from an earlier load can fire during a newer load and cancel it. The guard also reads the loading flag from a background thread. A timeout should only affect the load that started it. The check and the scroll-and-hide step should both run on the main thread, so that a slow earlier request cannot disturb the current one.

Today, when the user reaches the bottom, the code sets isMore to true and submits a task to ThreadUtils.getService(). That task sleeps 10000 ms and then checks isMore from the worker thread. If isMore is still true, it calls loadingMoreTimeout(), which posts the scrollBy and finishLoadingMore() to the handler. The guard only looks at isMore. So if load A finishes and load B starts within those ten seconds, A's sleeper sees B's isMore == true and cancels B early. The check also reads a plain field off the main thread, and the flag can change between the check and the posted UI work.

I want each timer tied to the load that created it. I'll add an int counter, mLoadMoreSeq, increment it right before starting a load, and capture the new value in a final local. When the sleeper wakes, it posts to the handler, and on the main thread it checks both isMore and that the captured value still equals mLoadMoreSeq. Because the check now runs on the handler, loadingMoreTimeout() no longer needs its own post. I'll move its body inline so the check and the scroll and hide happen in one main-thread step. The counter is always written on the main thread as long as the load trigger runs there, which it probably does since it follows a scroll event. That is worth confirming.

A test should pin down that a timer from an earlier load does not hide the footer of a later load. It should also show that a single load with no response still times out once.